Two problems in the guest account bind flow need fixing. First, when the guest has no shown link, or the bind info fails to parse, the upgrade page lists the providers that are already linked. It should offer the ones that are not linked, since those are the only ones the player can still link. Second, the email-bind pages (email entry and code entry) need a shared close behaviour. Closing either page should end the bind as failed with a "cancel" reason, so the game's bind-email callback always gets an answer.

In the fallback branch of the bind-info request, BindManager calls UpgradeManager.guestBindUpgrade with Tools.getShowUpgradeBtnList fed the raw isFacebookLinked, isGoogleLinked and so on. Going by its name, that list decides which upgrade buttons are shown, so the upgrade page currently offers exactly the providers the guest has already linked. The fix is to negate each flag at the call site, so the page offers the unlinked ones. I'd rather not invert the meaning inside getShowUpgradeBtnList, because other callers may depend on its current meaning. That still needs checking. One edge case: if parsing throws partway, the flags not yet set keep their initial values, and every provider still unlinked there shows up as offered. That seems acceptable for a fallback. The comment needs rewording to match.

The new email and code pages each need a close handler that fails the pending bind and finishes the activity. I'll put that once in BindManager as a method returning an OnCloseListener. It calls bindFailureCallback("cancel"), which already invokes onBindEmail(false, null, reason) and clears the callback, and then it finishes the activity. Putting it there keeps the failure reporting next to the callback it clears, instead of duplicating it in each page.

Tests should pin two things. First, the upgrade page shows only the unlinked providers when the bind info has no shown link. Second, closing either the email page or the code page delivers onBindEmail(false, ...) exactly once with "cancel" and finishes the activity. A second close should do nothing more, since the callback has already been cleared.